The CheckBox constructor that takes a font size ignores it: the label is always measured and drawn at 26. Callers that pass a smaller or larger size get the wrong text size and the wrong button width. The label should use the size the caller passes.

Right now the constructor taking `fontsize` measures `layout` with `FontManager.applyScaleAndColor(FontManager.sairaBold, 26.0f, Color.WHITE)` and sets `this.fontSize` to 26.0f. The argument is never read. The width from `setSize(this.layout.width + 48.0f, 32.0f)` therefore always matches 26-point text, whatever the caller asked for. The comment already says the measuring size and `fontSize` must match so the drawn text fits the width. So I replace both hard-coded 26s with `fontsize` and keep the two tied together, rather than touching only the field or adding a separate scaling step.

The height stays at 32. Very large sizes could overflow the box vertically, and I'm leaving that alone. Call sites that pass something other than 26 will now change size and layout, so they probably need a look. A test should check that the CheckBox width equals the measured width of the text at the given size plus 48, and that `fontSize` equals the argument.